Today the update check can only run as a suspend lambda, so it needs a Continuation and has to be invoked through the coroutine machinery. We also want to call it directly from plain code, such as the wrapper that moves it onto the IO dispatcher, and get back the latest release. The result should use the same release type the download-and-copy step already consumes. The check's continuation parameters should be typed as the standard Kotlin Continuation, to match the other coroutine classes being updated alongside it.

Right now UpdateChecker is a two-arity suspend lambda. `b` builds a fresh instance from a `u1.d_2` completion, and `j` calls `b` and runs `f` with the unit value. Inside `f`, the code reads the JSON fields (version, strings, `size`, optional `notes`) into an `UpdateInfo`, calls `d1.i_2.L` to validate them, and returns the result. A `finally` block and the `sneakyThrow` rethrow handle cleanup and checked exceptions. The only way in is through `j` with a continuation, and the result type is separate from the `AppRelease` that CopyFileCoroutine holds.

I am retyping the constructor, `b` and the cast in `j` to `kotlin.coroutines.Continuation`, the same as CopyFileCoroutine, ScheduleImporter and IndexInvoker. The result is now an `AppRelease` built with the same six arguments, and validation goes through `ScheduleHelpers.validateVersionInfo`, which I expect has the same argument order as `L`; I still need to confirm that. I am also adding a static `fetchLatest` that builds an instance with a null completion and calls `f` on the current thread. This matches `importSchedule` on ScheduleImporter and avoids building a continuation just to get a plain result.

Edge cases: `f` must never touch the completion, since it is null here. I should check that path, including the `finally`. Exceptions still escape unchecked through `sneakyThrow`, so callers of `fetchLatest` get them thrown directly. Tests should check that a valid payload comes back as an `AppRelease` with the right fields and empty notes when notes are missing, and that bad data throws without any dispatcher involved.